In the web view event bridge, the local variable that holds the value of webView.getBaseUrl() is named "proto", and the comment beside it says "add proto". Both suggest a protocol rather than a base URL. Readers can misread what goes into the "baseUrl" context entry. The name and comment should match what the value actually is.

Right now the bridge reads webView.getBaseUrl() into a local called proto. Later it calls context.put("baseUrl", proto) under a comment that says "add proto". The value is a base URL and the context key already says so, but the variable name and comment point to a URL scheme or protocol. That mismatch is the whole problem. Nothing in the behavior is wrong.

I'll rename the local to baseUrl and change the comment to "add base url". That way the variable, the comment and the context key all agree. I am not touching the key string "baseUrl", because anything that reads that context entry depends on it. The value is still passed through unchanged, null included, so behavior stays the same. Because this is a name-only fix, no new test is needed. I only need to confirm the surrounding method has no other local or field named baseUrl that the new name would clash with or shadow.